The splash interstitial show step is typed against unclear names: an activity class `h_2`, a lifecycle-state constant under `d.t.f_2.b_2`, and a static field `d.t.s.b.h.b` used as the app-wide state. These don't line up with the standard AndroidX classes the rest of the ad code is moving to. Callers holding an ordinary `AppCompatActivity` can't hand it over cleanly, and the resumed check and its log line are hard to read. The show step should work with the standard AndroidX activity and lifecycle types and keep its current behaviour.

Right now `SplashShowTask` stores an `h_2` activity. When it runs, it compares `activity.getLifecycle().b()` against `d.t.f_2.b_2.RESUMED` with `compareTo(...) >= 0`. Only if that passes does it go on to the loading dialog and the show. When an interstitial is loaded, it logs the activity's state name next to `d.t.s.b.h.b.name()` and calls `interstitialAd.show(activity)`. From how they are used, `h_2` is probably an AppCompat activity, `b()` its current lifecycle state, and `d.t.s.b.h.b` the process-wide lifecycle state. But the names say none of this, so I map each one onto what it appears to do and no more.

I am switching the field and constructor to `AppCompatActivity`. The gate becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. The second log value becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. The gate stays on the activity's own lifecycle, not the process one. The retry path uses the process state for its check, and mixing the two would change when the splash ad appears. Since RESUMED is the highest state, the `>= 0` check means "exactly resumed", as before. The dialog, delay and callback handling inside the task stay as they are.

Everything that builds this task has to pass the same type. `SplashRetryShowTask` gets the same swap, including its process-state check. The fallback task that re-runs this show step constructs `SplashShowTask` with an `AppCompatActivity`. Other callers probably need a look too. A test should pin two things. A resumed activity with a loaded ad calls `show` on that activity. An activity below RESUMED never reaches `show`.